App-sharing logic is split between two utility classes. ShareUtils extends ShareUtils2, and callers such as the share-app dialog fragment reach the share methods through ShareUtils2 directly. This is confusing. The sharing code should live in one utility class so it is easier to find and maintain.

Right now ShareAppFragment imports ShareUtils2 and calls ShareUtils2.shareApp and ShareUtils2.shareAppWithTask. ContactMenuView does the same. ShareUtils is a subclass that extends ShareUtils2. I'm moving shareApp, shareAppWithTask and their supporting pieces, such as the social package list and TAG, into ShareUtils and dropping the inheritance. Every caller then has to use ShareUtils. I could keep ShareUtils2 as a thin alias, but that keeps the confusing split I'm trying to remove. Other users of ShareUtils2 probably exist, so I still need to search the whole project for them.

In this fragment only the import and the two call sites change, and the arguments stay the same. The contract of shareAppWithTask has to stay as it is. When mraCustomerShortCode is configured, it runs the task and returns false, and the fragment then shows the button as loading until onResult shares and closes the dialog. Otherwise it shares directly and returns true. A test should check both branches of that return value, and check that a null preset still produces the default message.